WatermarkedImageLoader still depends on the old Logger and pulls its image source from the holder's context. It should log watermarking failures through the project's current error-reporting entry point and take its source from the holder's dedicated source property. The fallback to the original image on failure must stay exactly as it is.

Today `load()` casts `holder.context` to `ImageSourceProcessor` and reports both failure paths through `Logger.instance.error`. Those two failure paths are the inner catch around the watermark processing and the outer catch around the whole operation. This is probably part of a wider move off `logging.Logger` and off using the context as the image source, so this class needs to follow. I'll read the source from `holder.source` instead. I'll also report errors through `Registry.EMPTY_KEY.e(e, message)`, which appears to be the logging hook the rest of the code now uses. The name is unclear, so I'll check that it really accepts a throwable plus a message. The messages "Error adding watermark" and "Error getting image with watermark" stay unchanged.

Control flow stays the same. A false result from the processor still yields null, and so does an inner exception. The outer catch still returns `params.originalImageUri`. One edge case: if `holder.source` isn't an `ImageSourceProcessor`, the cast throws. The outer catch then falls back to the original URI. I'll confirm that the holder type exposes `source` and that its other users are updated.

Tests should pin down three things: when processing fails, the original URI comes back; both catches log through the new hook; and a valid source produces the watermarked output.